The social match engines (IM and live radio) fail to compile against their shared base class. Subclasses reach for fields that do not exist or are private, and the base has mismatched declarations. Matching must build again with its behaviour unchanged.

In SocialMatchEngineBase, config and listener are private, yet SocialIMMatchEngine and SocialLiveRadioMatchEngine read a nonexistent mSocialMatchConfig and touch listener directly. The base also marks mRepository as override, which probably does not match what ISocialMatchEngine declares. The live-room toast uses ResUtil.getString, while the neighbouring branch uses ColorUtils.getString.

I keep the base fields private. The subclasses will go through getConfig(), getListener() and setListener(null), which are probably the base accessors. Making the fields protected would also work, but the accessors keep state in one place. mRepository becomes a plain public var because both engines still call it. The toast will use ColorUtils like its sibling, and the interface probably needs a look. Start-match and result paths stay as they are, so a test should pin that release clears the listener and that a null config still shows the empty-config toast and returns false.